In the animation drawing screen, once someone has used the colour bar, every later open starts with that custom colour, even after they tap a palette preset. Reopening the screen should start with whichever colour was chosen last, whether from the palette or the colour bar.

On start, mColor is first taken from the preset at mColorIndex and then replaced by whatever is stored under LAST_CUSTOM_COLOR_SELECTED, if that key holds a value. The palette click handler in onItemClick only saves LAST_COLOR_SELECTED_INDEX. So after any colour-bar pick the custom key stays set, and it keeps overriding later palette choices on every reopen. The fix is to have the palette tap also write model.color under LAST_CUSTOM_COLOR_SELECTED. The key then always holds the last colour chosen, and the override on startup gives the right result. I keep the index save because it still drives setClickIndex.

Clearing the custom key on a palette tap would also work. But writing the colour is simpler, and the sibling Coolledud animation activity gets the same palette-tap write in this round. The startup comment needs to say that a palette tap also counts. A test should cover this order: pick a colour on the bar, tap a preset, reopen. The screen should then start on the preset colour, and the highlighted preset index should stay as it was.